Across the adapters, several methods read AppConstants.TAG, or a binding constant such as LAYOUT_ID or initMarker, into locals that are never used. This dead code clutters view holder creation and binding, and it keeps imports alive that nothing needs. Clear it out without changing what any adapter renders.

In this file, PointsTableAdapter stores AppConstants.TAG in a local named tag in two places. One is in the bind path, right after the teamFlag null check. The other is at the top of onCreateViewHolder, before the inflater is fetched. Neither local is read afterwards. The teamKey lookup, the image URL built from it, and the inflation of rank_p_w_l_nr_pts_nrr all go ahead without it. The same leftover pattern shows up across the sibling adapters, sometimes with an extra unused int holding a binding constant. So I'll remove the locals themselves rather than find a use for them or rewrite them as logging.

A static field read on a String constant has no side effect, so dropping these reads shouldn't change behaviour. In the other files, the config.AppConstants import goes once its last use does. Here, I still need to check whether anything else in the file references AppConstants before I touch its import. There's no new logic to test. A clean build, plus the existing rendering checks for the points table rows, should be enough.